The category blocking screens compare and assign a category's blocked state using bare integers: 0 means free and 1 means blocked. Readers have to work out what these numbers mean, and the values can drift between the list adapter and the fragment that builds it. The blocked states should be expressed by name everywhere categories are toggled, filtered, shown or built. Behaviour must not change.

Today CategoriesAdapter treats any blocked type other than 0 as selected when it collects keys in getCategories. The click handler flips a nonzero value to 0 and 0 to 1, and the checkbox is ticked only when the value is exactly 1. CategoriesFragment starts each category at 0 and sets 1 when its key is in selectedCategories. The meaning of these numbers lives only in comments. I want a BlockedType holder in viewModel.classes with FREE and BLOCKED constants, and the literals replaced by those names. I keep them as int constants rather than an enum because Category's getBlockedType and setBlockedType, and its constructor, already take ints. An enum would force changes to Category and probably to whatever stores the value.

The existing comparisons have to keep their exact shape. The filter and the toggle stay "!= FREE", so any other nonzero value still counts as blocked and toggles back to free. The checkbox stays "== BLOCKED", so only that exact value shows as checked. FREE must equal 0 and BLOCKED must equal 1. Other places that may use these raw numbers need a look. A test should confirm that toggling FREE gives BLOCKED and toggling any nonzero value gives FREE, and that getCategories returns the keys of every non-free category.